The basket's discount total is wrong. A product in a parent category that shows discounts gets its discount counted once per child category instead of once. A product in a child category gets its discount counted when that child is set to hide discounts, and not counted when the child shows them. The basket should report the real savings, and only for categories that allow discounts to be shown.

In the basket total loop, each category with children is walked child by child. The first branch checks only the parent, not the child. So when the parent's items contain the product and its showDiscounts does not contain "false", the (old price − price) × basketCount amount is added on every child iteration. A parent with three children triples the discount. The second branch checks the child's items but tests showDiscounts.contains("false") without negation. That is the reverse of the parent check: hidden-discount children add savings and visible ones add nothing.

I keep the structure and make two small fixes. First, I break out of the child loop once the parent branch has added the discount, so it counts once per parent. Second, I negate the child condition so it matches the parent's meaning. Then the comment can say "added once for a matching parent, or for each child iteration that matches". A test should build a parent with several children and check these cases: a parent match counts the discount once; a child with showDiscounts "false" adds nothing; a child that allows discounts adds it; a null showDiscounts adds nothing.